The wallpaper list adapter loads each thumbnail through short, unclear method and class names (such as b_2, t, q, s0, and an options class f with T, h, U) instead of Glide's normal public API. Nobody can tell at a glance what the load does, which makes it hard to maintain or change. The load should read as ordinary Glide usage and behave exactly as it does now: a placeholder image while loading, the same image on error, high priority, and full-size disk caching.

Today `convert` in `WallPaperAdapter` builds an options object `f` and chains `T(R.mipmap.zhanweitu)`, `h(R.mipmap.zhanweitu)`, `U(g.HIGH)` and `f(j.a)`. The inline comments are the only clear guide to what these do: placeholder before success, error image after failure, priority, and caching the full size. The request goes through `b_2.t(context).q(picture).T(...).a(options).s0(imageView)`. Following the comments and the call order, I map these one to one onto `RequestOptions`: `placeholder`, `error`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request itself becomes `Glide.with(context).load(...).placeholder(...).apply(options).into(imageView)`. The imports change to `Priority`, `DiskCacheStrategy` and `RequestOptions`.

I keep the placeholder in both places, on the request and in the options, rather than tidying it away. The options are applied later, but both use the same drawable, so the result does not change, and this stays a pure readability change. The edge cases should stay as they are: a null picture path should still show the error drawable, and the layout still has to define `wallpaper_img` as a `RoundedImageView`. The sibling adapters (`HotWallPaperAdapter`, `TuiJianWallPaperAdapter`) and the other places that call `b_2` for simple loads or an RGB_565 bitmap load need the same translation so the codebase is consistent. Other places probably use the same names and still need a look. A test should confirm that a valid path loads into the view, and that a null path ends on the `zhanweitu` drawable without throwing.